The example and tests refer to the cast media result type as RemoteMediaPlayer$MediaChannelResult, a binary-style name that Java source cannot resolve as a nested type. Code should name the nested interface in the normal dotted form, so it compiles and reads like ordinary Cast API usage.

In CastExample's print helper, the callback checks whether result is an instance of com.google.android.gms.cast.RemoteMediaPlayer$MediaChannelResult and casts to it to append getCustomData(). In Java source, a dollar sign inside a name is just part of the identifier. So this looks for a top-level type literally named RemoteMediaPlayer$MediaChannelResult, not the MediaChannelResult interface nested in RemoteMediaPlayer. The same spelling appears in the ba and bb result classes, in ay's factory method return type, and in CastTest's Supplier casts. All of these should move together, or the types stop matching across files.

I am rewriting every reference to RemoteMediaPlayer.MediaChannelResult instead of adding an import. That keeps the fully qualified style this print helper already uses. The other files not yet checked probably hold more dollar-form references, so I need to search the whole project for them. A test should confirm that print still adds the custom data for media channel results, and that nothing is added for other Result types.